Several list adapters in the adapter package repeat the same row-handling code almost word for word. These include the admin-active, news, team, top-team and favorite adapters. Each keeps its own data list and layout id, its own view holder, its own count, item and id methods, and its own inflate-and-recycle logic. The only real difference between them is which text goes into the title, author and date fields. I want that shared behaviour to live in one place so each adapter states only how it fills a row. Rows must look and behave exactly as before, including the row's entity being reachable from the title view's tag, which click handlers probably depend on.

Today ListViewAdminActiveAdapter extends BaseAdapter and holds the caller's list (not copied) and the row layout id. It returns list size, the element and the position for the three standard methods. In getView it inflates the caller's layout with the parent's context and finds news_listitem_title, news_listitem_author and news_listitem_date. It stores a ListItemView holder under the tag key news_listitem_title. It then sets the title to getAct_name, tags the title with the SearchMessage, writes "活动编号：" plus getAct_id into author if present, and blanks date if present. The news, team, top-team and favorite adapters carry the same skeleton with different field text, so any fix to recycling or tagging has to be repeated five times.

I'll pull the skeleton into a generic base, ListViewRowAdapter<T>, that takes the data and resource. It owns the holder, the count, item and id methods, the inflation, and the title.setTag(item) step. Each subclass overrides a package-private bindRow(T, title, author, date) and only sets text. I considered keeping BaseAdapter with a shared static helper, but a generic superclass removes the boilerplate entirely and keeps the hidden-entity tag in one place. The constructor keeps its Context parameter so existing call sites still compile, even though the context goes unused. The row view is still inflated from the parent's context.

Edge cases stay as they are: title is assumed present, and author and date are optional, so the null checks move into bindRow. Setting date to an empty string still matters because recycled rows would otherwise show stale text. The base must still tag the title with the row's entity before or after binding, because callers read it back. The tag key on convertView should stay news_listitem_title so no other code relying on it breaks. The same edit applies to every sibling adapter, and the now-unused imports of LayoutInflater, View, ViewGroup, BaseAdapter and R go away.

A test should check that getCount and getItem reflect the caller's live list, that a recycled view is rebound with new text, and that the title's tag is the SearchMessage for that position. It should also check that a layout without author or date views binds without failing.